Scanned Wi-Fi entries that share an SSID count as the same network, so network lists can merge or mix up separate entries, such as those with different signal levels. Each scanned entry should be its own item, distinct from any other.

Today WifiDevice overrides equals to compare only ssid, treating two nulls as equal, and hashCode follows it. Any list operation that relies on equality, such as contains, indexOf, remove, or putting devices in a set or map key, probably treats two scan results with the same SSID as one. That can drop or overwrite an entry whose level differs. Comparing ssid together with level would still merge true duplicates and would change identity whenever a level refresh happens, so I am dropping both overrides and falling back to Object identity.

Callers that count on SSID matching need a look. Any dedupe or "already listed" check probably has to compare getSsid explicitly. I am also trimming the class comment so it no longer promises SSID equality. A test should build two devices with the same SSID and different levels and assert they are not equal.